Album lists in the club detail screen and the albums screen each build their own clickable album card, and both put an extra title line under the card content. Album cards should look and click the same wherever an album list appears, without that extra line.

Right now the club detail albums tab and AlbumsScreen each wrap the content in a full-width Card themselves. The click is an AlbumSelectAction cast to () -> Unit, with tag 1 in the club screen and 0 in AlbumsScreen. Inside, each renders AlbumCardContent(album, 0) by invoking it with currentComposer, then adds a Text of album.title padded by 12.dp. These are two hand copies that can drift apart. The extra Text probably repeats what AlbumCardContent already draws, though I still need to check that.

I'll add one shared AlbumCard(album, variant, onClick) in app.ui.compose that holds only the Card and AlbumCardContent, and call it from both screens. Each screen keeps its own AlbumSelectAction tag and uses variant 0. The grid cell's restart lambda (AlbumCoverSlot) calls AlbumGridItem by name, so that name needs to exist and delegate to AlbumCard with variant 1. A test should pin that clicking the card fires onAlbumClick for that album, that the title is not drawn twice, and that the variant reaches AlbumCardContent.